The download code talks to the file downloader and the event bus through one- and two-letter names (`p`, `a0`, `i_2`, `c_2.b().f(...)`, and so on) and Kotlin intrinsics under unclear package names. Nobody can tell what a call does without tracing it. The task is to make the download helpers, listeners and event posts read in terms of the real downloader, event bus and Kotlin APIs, keeping the same behaviour, so the code can be maintained.

`DownloadTaskHelper` holds a dispatcher typed as `p`, picked up through `p.c` and `p.a.a`. `cancelTasks` takes an `i_2` listener and checks it with `Intrinsics.d`. It then fetches an `a0` manager from the dispatcher and collects a list of `a.b` tasks keyed by `listener.hashCode()` from `h_2.b.a`. It asks the manager to pause them with `manager.a(hashCode, list, listener, false)`. If that returns false, it calls `q()` on each task itself. This is the FileDownloader parallel start-by-listener flow spelled out by hand against unreadable names. So I want the dispatcher typed as `FileDownloader` from `FileDownloader.getImpl()`, the listener as `FileDownloadListener`, and the null check as `Intrinsics.checkNotNullParameter`. Then the body can become a single library call on the dispatcher that takes the listener.

The risk is choosing that call. FileDownloader has both `pause(listener)` and `start(listener, isSerial)`, and they look alike. To keep the same behaviour, the call has to enqueue the listener's tasks in parallel, as the hand-written flow does, not pause them. A test should register tasks under one listener, call `cancelTasks`, and check that they are started in parallel. The doc comment still says the hashCode is the key the manager uses, so I should check whether it still holds once the library does the grouping.

The same renaming runs through the other files. The delete path uses `pause(id)`, `FileDownloadServiceProxy.clearTaskData` and `FileDownloadUtils.getTempPath`. Posts move to `EventBus.getDefault().post`. `TaskLogListener` extends `FileDownloadLargeFileListener` and overrides `completed`, `error`, `paused` and the other named callbacks. `BaseDownloadTask` replaces `a` everywhere.